During startup, license update messages go to the application's general logger, so they are hard to filter or route on their own. They should appear under the dedicated "norterex.license" logger category. Building the display executor should also use the SWT-thread helper.

At startup the code builds the `DisplayExecutor` by handing a `DisplayRdProvider` to `SwtThreads.callInUiThread`. It wraps the result in `Preconditions.checkNotNull`, so a null fails before `eventQueue` is set. Later, once every field is assigned, it calls `licenseUpdater.update(logger)` for registered, non-evaluation licenses. That passes the class's shared logger, so the updater's output is mixed into the general log under that logger's name. I want the updater to get `LoggerFactory.getLogger("norterex.license")`. That way operators can raise, silence or redirect those messages by category. I could point the field `logger` at that category instead, but that would move every other message too, so I only replace the argument at the call site.

For the executor I switch to `callInSwtThread`, which is the helper meant to run on the SWT thread. I still need to check that it takes the same callable and returns the result synchronously. The comment's promise of failing on null has to hold. A test should confirm that the update call receives a logger named "norterex.license". It should also confirm that startup still fails early when the provider returns null.